The list widget's load-more switch works backwards: callers must pass the negation of the server's "more pages" flag to get the right behaviour. I want enabling load-more to read as enabling it, so screens stay correct without an easy-to-miss inversion.

Right now HomeFragment calls translateList.setLoadEnabled(!searchMessage.isMore()) in two places: after the first search result and after a load-more page is merged. The other list screens follow the same pattern, and the score fragments even carry comments saying the argument is false while the server reports more pages. That inversion is probably rooted in the list widget's setLoadEnabled handling its argument the wrong way round, so every caller compensates. Rather than keep the negation at each call site or wrap it in a helper, I want the widget to mean what it says and the callers to pass isMore() directly.

Every caller has to flip at the same time, or behaviour inverts on whichever screen is missed. PushFragment is the trap: it passes a constant false, which under the current meaning keeps load-more on, so it must become true. In HomeFragment's load-more path, finishLoadMore() still runs whether or not the flag is updated. A test should check that load-more is available exactly when isMore() is true, and that the push list still allows it.